The wallet tests and the withdraw tests each carry their own private copy of the same scaffolding. Both have code that launches screens the way the app does, follows a click to the next screen, cleans up EventBus listeners after each test, and reads screen text, toasts and list rows. The two copies are nearly line-for-line identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want this shared behaviour to live in one place that both test classes use. Test behaviour and assertions should stay exactly as they are today.

Right now WalletJobsTest keeps a List of ActivityController for every screen it starts. It has a private launch(Intent) that resolves the component class by name and runs Robolectric.buildActivity(...).setup(). It has open(View), which clicks a control, waits up to 4000 ms for the next started activity, asserts "nothing opened" if there is none, launches it and then idles for 800 ms. Its tearDown walks every launched activity, its support fragments and the children of android.R.id.content, and unregisters any of them that are still on the default EventBus. On top of that come the static readers await (8000 ms), texts, toast and the two row overloads. WithdrawJobsTest has the same block, including the same comment about the static bus outliving the test.

The cause is plain copy-and-paste. Nothing in these helpers is specific to wallets or withdrawals. The only class-specific input is the Application, and open can get that from RuntimeEnvironment.getApplication() itself instead of the test's app field. That makes a package-private final class in the test package a natural home, one that owns the controller list. I'll call it OpenedScreens. Each test class holds one instance as its screens field, so the existing screens field keeps its name and simply changes type. I'm choosing an instance for launch, open and the teardown step because they share the per-test list of controllers. A static list would leak across tests and would need its own reset.

A shared abstract base class is the other shape the code suggests. I prefer composition here. The two tests already differ in setup (WithdrawJobsTest keeps a main field and a PHONE constant), and inheritance would tie their lifecycle together for no gain. The stateless readers (await, texts, toast, row) become static methods on the same class. Each test statically imports them, so the call sites like texts(r) and await("balance", ...) don't change at all.

Inside WalletJobsTest the call sites become screens.launch(...) and screens.open(...). That covers mine, rechargePage, the WeChat result page check, personCenter, the recharge-history step and the VIP and noble centre jobs. tearDown just calls screens.leaveEventBus(). Several imports are no longer used and should go: assertNotNull, FragmentActivity, List, BooleanSupplier, Robolectric, ActivityController and RechargeActivity. The imports still used by the remaining code stay: RecyclerView, ViewGroup for popup(), ShadowToast, shadowOf, EventBus and ArrayList. I'll recheck each one when I compile. WithdrawJobsTest gets the same treatment in the same step, otherwise the duplication remains.

Edge cases are all inherited unchanged. For leaveEventBus, a null content view is guarded in the loop condition. An activity that finishes during setup, like the WeChat result page, is still recorded in the list, so its listeners are still checked. Only registered objects are unregistered, so calling it for screens that never subscribed is harmless. One subtle point is the open wait: shadowOf of the runtime application must be the same shadow the app starts activities on. RuntimeEnvironment.getApplication() is the same object the test's app field holds, so nothing changes there.

No new test is needed. The refactor has to leave every existing job test in both classes green with identical assertions, and that is what I'll check. The main risk is a test that later starts a screen while another test's listener is still on the bus, and the shared cleanup guards against exactly that, same as before.